The Robolectric UI tests press buttons, tabs, grid cells, popup entries and dialog buttons by calling the view's click handler directly. That fires even when a user could not tap the view: when it is hidden, or when the Square tab still shows its loading page over the grid. Tests can therefore pass on screens a person cannot use. Every tap in the Square test helpers should act the way a real finger does, only on views that are actually on screen. The helpers should also wait until the Square grid is really visible before tapping into it.

Today every helper in this base class clicks by calling performClick on the target view. That covers the bottom bar's third tab, the Square grid entries, the title bar's "+" and its popup rows, text-matched views, the dialog's sure button and the picture grid placeholder. performClick runs the listener no matter whether the view is shown, so nothing checks that the user could reach it. openGrid shows the gap plainly. It waits only for the grid to have four children, but the first page of the Square list loads behind a loading page, so the grid can exist with its children and still be invisible. The test then "taps" a cell no user could see.

My fix is to route every click through one shared tap helper on the common test base, which the other test bases (the IM one and the other Square one) will use too. It should refuse a view that is not shown, probably with an AssertionError naming the view, and otherwise perform the click. I prefer this to adding isShown asserts next to each call. A single helper cannot be forgotten on the next new call site, and it keeps the call sites as short as before. Dispatching real touch events everywhere would be closer to a finger, but it would need coordinates and layout for popups and dialogs. ChatMediaTest already does that for the hold-to-talk button, where it matters. For plain clicks, a visibility gate is enough.

Because tap will now fail on hidden views, openGrid has to wait properly. It advances the clock, commented as covering the first-page loading screen, and then waits for both four children and grid.isShown(). The fixed advance alone is fragile, and the waitFor condition is what makes it hold. The other Square base's openSquare needs the same treatment with its recyclerView. The text-based tap here keeps its own "no view shows" error and just delegates to the shared helper. The popup and dialog paths need a look. The latest PopupWindow's content view and the ShadowDialog's button must report isShown once shown. That is probably true under Robolectric, but if not, tap would fail there for the wrong reason.

The existing Square, friendship and chat media tests then pin down the behaviour. They must still pass, which proves each tapped view is genuinely visible at the moment it is tapped. One extra check worth keeping elsewhere is asserting visible state the user relies on, such as the recording timer while the voice button is held.